The button-list binding hardcodes raw integer resource ids for its four mapped views and for the view tag under which the binding is stored. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The binding should refer to its views and tag key through the app's generated resource constants.

Right now ButtonListBindingImpl fills VIEWS_WITH_IDS with four literal ints mapped to indexes 1 to 4, with index 0 reserved for the root. It also stores itself on the root view with setTag(2131362008, binding). Literals like these only hold for one particular resource table. If the build reassigns ids, the lookups quietly return nothing, or the binding gets stored under a key that readers no longer use. I'll import the app's R class and replace each literal with its named id: textsIcon, textsList, textsButton, textsTitle, and dataBinding for the tag. I won't add local constants, because R is already the single source of truth.

The indexes must stay exactly as they are, since the constructor relies on slots 1 to 4 for the image view, recycler view, button and text view. The tag key has to match everywhere the binding is read back. The sibling bindings (RootLayoutBindingImpl, ProgressCardBindingImpl, MainBindingImpl and the editor panel) get the same treatment, including their layout ids in the include tables. The remaining files still need a check for stray literals. A test should inflate the layout, bind it, confirm each field is non-null, and confirm that view.getTag(R.id.dataBinding) returns the binding.